The dashboard screen tests that look up views inside shown dialogs sometimes grab a dialog from an earlier test's screen. That screen can still pop up a late dialog after its test is over. Each test should find only dialogs that belong to its own activity, so results stop depending on test order.

Right now `shown(id)` takes the last dialog in `ShadowDialog.getShownDialogs()` that is showing and contains the view `id`. Robolectric's dialog list can keep dialogs from earlier tests in the same run. An earlier test's screen can finish its work late and show a dialog after that test has ended. That stray dialog matches the same ids, for example `btn_positive`, so the current test clicks a button in the wrong screen's dialog. Checking `isShowing` does not help, because the stray dialog really is showing.

The fix is one more condition: the dialog has to belong to this test's activity. A dialog's context is usually a ContextThemeWrapper, so an equality check on `it.context` would miss. I'll follow the `ContextWrapper.baseContext` chain with `generateSequence` and look for `activity` along it. The chain stops at the first context that is not a ContextWrapper. Ordering doesn't fit as a fix, since a late dialog can be the last one shown. The same `shown` helper is copied into the other dashboard tests, so every copy needs this change. Where a test keeps its screen as `opened?.get()`, I'll compare with `===` against that instead. A regression test should leave a dialog showing from an earlier screen and then check that `shown` still returns the current screen's view.